The circle-indicator decoration for our RecyclerView is written against method and class names that are unclear and do not match the public RecyclerView, LinearLayoutManager and Kotlin runtime APIs. These include Intrinsics.g, an override called i, j2, J, and a helper from p8.g_2. That makes it hard to read and maintain, and it probably will not build or hook into drawing correctly with the real libraries. The decoration should use the standard API names, with the same layout and drawing behaviour as today, in line with the sibling classes being cleaned up alongside it.

The decoration reserves a band of bottomMargin under every item in getItemOffsets. In its drawing callback it lays out one dot per adapter item, centred horizontally. It then overdraws the dot for the first visible position. The logic reads fine, but almost every external call goes through a name whose meaning is unclear. Intrinsics.g is used for parameter null checks. The drawing hook is an override named i, which calls super.i. The active position comes from linearLayoutManager.j2(), and the child comes from layoutManager.J(). The clamp on the gap count goes through g_2.c from a p8 package. Against the real androidx classes, the @Override on i probably does not compile, or at best it never gets called as the over-draw hook. So this is more than cosmetic.

I'm mapping each call to its public counterpart. Parameter checks become Intrinsics.checkNotNullParameter. The hook becomes onDrawOver, which is right here because the dots must paint on top of the children, not under them. j2 becomes findFirstVisibleItemPosition and J becomes findViewByPosition. The clamp becomes RangesKt.coerceAtLeast(0, itemCount - 1), which gives max(0, itemCount - 1). I could use Math.max instead, but the class already depends on kotlin.jvm.internal.Intrinsics. The neighbouring classes are moving to the Kotlin runtime names too: Intrinsics, DefaultConstructorMarker, Function0, Unit. Staying with the Kotlin stdlib keeps the style consistent. Only the import of p8.g_2 is replaced. The rest of the class, including drawDots and the geometry, stays untouched.

Edge cases stay as they are. With zero items the clamp keeps the spacing term at 0, so totalLength is 0. With one item there is no gap. A missing adapter still returns early. An activePosition of -1 still leaves only the inactive dots. A null view from findViewByPosition still skips the active dot. The centre line stays at the recycler height minus half of bottomMargin. I need to check other places that subclass or call this decoration, in case they relied on the old method names. I also need to confirm that the linearLayoutManager cast earlier in onDrawOver works with WrapContentLinearLayoutManager, which is a LinearLayoutManager subclass.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a few items. It should check that getItemOffsets sets the bottom offset to bottomMargin, and that onDrawOver is actually called during drawing. It should check the dot row width for 0, 1 and several items, so the clamp is pinned. It should also check that no active dot is drawn when there is no adapter or no visible position.